VideoListCardView builds its layout params with bare -1 and -2 for width and height. A reader has to know that these numbers mean match_parent and wrap_content, and one comment exists only to explain that -1 is match_parent. The same thing happens in several other views. The code should state its sizing intent by name so that it is readable and harder to get wrong. Layout behaviour must not change.

VideoListCardView's constructor creates the title's LinearLayout params as (-2, -2) and adds the horizontal list with (-1, 180dp). These values are the raw values of WRAP_CONTENT and MATCH_PARENT on ViewGroup.LayoutParams, so the layout is correct but hard to read. The comment above the listView line has to translate -1 for the reader. I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup. The values are identical, so the title margins, the 180dp list height and everything else stay as they are. I could use the inherited LayoutParams constants through the nested class, but qualifying with ViewGroup reads the same way in every file I touch.

The same cleanup applies to SubscribeView, ReplyListView, HtmlComposer, InnerPopPanel and probably other views. Each needs the ViewGroup import unless it already has one. Numeric arguments that are real sizes, such as dpToPxI results and dimens, stay as they are. There is no behaviour to test beyond a compile and a visual check that the cards render unchanged. The existing comment still holds, though it is now mostly redundant.